In the region picker, tapping a region that has no sub-regions after earlier picking one that did (for example 浙江省 after 广东省) opens a next level with the previous region's children. Only the sub-regions that the current reply returns should ever open a next level. Otherwise a user can save an address made of mismatched regions.

Right now `addressListNew` is only cleared inside the success branch, and only when the reply's `data` array is non-empty. The `finally` block opens the next level whenever `addressListNew.size() > 0`, and it runs after a non-200 code, a parse error, an empty array or an exception. So when a reply brings back nothing, the list still holds the children from the previous pick, and the next level opens with those stale entries.

The fix is to clear the list at the very start of `onResponse`, before any parsing, and drop the clear that sits in the success branch. That way every outcome starts from empty, and `finally` opens a level only if this reply filled the list. Clearing inside `finally` would be wrong, because it runs before the size check and would empty a good result. The comment on `finally` needs wording to match. A test should pick a province with children, then on the province level tap one whose reply is an empty list. It should assert the "数据异常" toast and that no next activity starts.